Several listener classes import the null-check helper from a `runtime.ArgChecks` package instead of the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Related imports for coroutines, functions and reflection use the same short package names. The code should reference the real Kotlin runtime packages so it builds against the standard library and behaves consistently across the app.

In this cut-apply dialog listener, `onClick` null-checks the captured `record`, the `WaveformListBinding` settings and the `AudioCutActivity` through `ArgChecks.checkParameterIsNotNull`. It then passes the extension at position `i` of `AudioConstants.SUPPORTED_EXTENSIONS` to `promptAndCut`. The helper comes from a package named `runtime`, which is probably not what the Kotlin standard library provides. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument names: `$record`, `$this_apply` and `this$0`. I am not adding a local wrapper or a copy of `ArgChecks`, because the standard class already has exactly this method and the other listeners should share it.

The same rename applies to sibling listeners. Those include the player dismiss and control listeners, the choice dialog listeners and the transcription start listener. Some also move `CoroutineScope`, `Function1` and `KProperty` to their `kotlinx.coroutines`, `kotlin.jvm.functions` and `kotlin.reflect` packages. `DelegatingClickListener` also switches from `PlayerFragment` to `PlayerFragment2`, and I still need to check that `PlayerFragment2` provides `START_INDEX`. Behavior should not change. A test should confirm that a null captured argument still throws and names the parameter, and that an out-of-range position still throws.